The adult screen's view model and the My Stuff addons view model each carry their own copy of the same loop. The loop walks an addon manifest's catalogs, fetches each catalog, maps the results to content items, and builds a titled row when items come back. The two copies differ only in one filter: My Stuff leaves out live catalogs and the adult screen does not. A fix to one copy can easily miss the other. I want one shared way to build these rows, with both screens behaving exactly as they do now.

Today the adult screen's refresh loop goes through enabled addons and skips any whose manifest is not flagged adult. For each remaining addon it derives the base URL by stripping "/manifest.json", then calls catalogRepository.fetchCatalog per catalog and maps the results with toContentItem. Each non-empty result becomes a HomeContentRow. The title falls back to the addon name when the catalog name is blank, and exceptions are swallowed per catalog. MyStuffAddonsViewModel does the same thing after its own cinemeta and adult filtering, with one difference: it also skips catalogs where isLiveCatalog(type) is true.

I'll pull this into an internal suspend extension on CatalogRepository that takes the AddonEntity, the parsed AddonManifest, and a skip predicate on the catalog type that defaults to never skipping. An extension keeps the call sites reading like the repository calls they already make, and it avoids touching the repository class. A predicate works better than a boolean "exclude live" flag because My Stuff can pass ::isLiveCatalog directly and the helper doesn't have to know about live catalogs. The addon-level filters (the adult hint, cinemeta) stay at the call sites because the two screens filter oppositely.

The helper will live in the adult file and needs an AddonManifest import. My Stuff drops its now-unused toContentItem import. Behaviour has to be identical, including catalog order, the title fallback, and a failing catalog only dropping its own row. Tests should pin down that:
- live-typed catalogs are skipped only when the predicate says so;
- empty catalogs produce no row;
- a throwing fetch doesn't abort the remaining catalogs;
- addonBase has the manifest suffix stripped.